The record list screen no longer loads. The account detail and the deal-type/refund-type filter options come back empty or fail, because the fetch results no longer have the type the view model expects. Both need to parse correctly again so the records and their filters show up.

In RecordListViewModel, the collectors for "appapinew/getAccountDetail.do" and "appapinew/getDealTypeAndRefundType.do" cast each emitted value from WalletRemoteRepository.fetchData to ResponseBody. They then pass it to parseAccountDetail or parseRecordParams. The repository probably now emits the raw body as a String, so the cast fails inside collect. That is outside the catch, so postError(1, …) and postError(2, …) are probably never reached.

The smallest fix is to cast to String and wrap it with okhttp's toResponseBody extension. That way both parse functions keep their ResponseBody signatures, which other callers may depend on. Rewriting them to take String is possible but spreads the change further. One open point is that toResponseBody with no content type gives a body with no media type. I still need to check that the parsers only read the text. A test should stub both endpoints and check that the parsed account detail and filter params reach their LiveData.